When the player moves on to another source for the same episode, or prepares a new player after a failure, playback starts again from the beginning and at normal speed. The user's chosen speed and their place in the video are lost. Any player this view prepares later should resume at a position the caller gives and keep the last speed that was set.

Today setSpeed only forwards the value to the current mediaPlayer, and its javadoc says so. Nothing is remembered, so a player prepared later comes up at the default speed. The prepared listener sets STATE_PREPARED, pauses, and then notifies onVideoInfoListener. There is no way to ask for a starting position. The new player-view code that tries the next source "from the same position" therefore has nothing to call. I will store the speed in a field defaulting to 1.0f and set it whenever setSpeed is called, even when mediaPlayer is null. I will also add a startPosition field that a setter fills in. In the prepared callback, after the pause and before the listener fires, I seek when startPosition is above 0 and then apply the stored speed. That way the caller sees a player that is already positioned.

The alternative is to make the caller seek after onPrepared. That would spread the logic across callers and could show frames from position 0 first. One edge case: startPosition is never cleared here, so later prepares reuse it. Callers probably reset it to 0 on purpose. Tests should check that the speed survives a re-prepare and that the seek runs only for positive values.